Across the test sources and the app runner, the "CUSTOM_PREFS" shared preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private mode. We want every call to state the mode by its named constant, so intent is clear and lint stays quiet.

In this runner, when the "printer" system property is non-empty, it writes PRINTER_ADDRESS into "CUSTOM_PREFS" via getSharedPreferences with a literal 0. The same magic number appears across many test classes, including LanShareTest, PrintServiceTest, VendorPrinterTest, ConfigScreenTest, ShareTest, LicenceTest, MainScreenTest and StarPrinterTest. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. It only makes the private-mode intent explicit. I considered adding a shared helper for opening the preferences. I'm not doing that now, because replacing the literal with the constant keeps each call site recognisable and easy to search.

Each file needs an import of android.content.Context if it doesn't already have one. StructReportTest already uses Context as a local type, so it probably needs no new import. VendorPrinterTest and ConfigScreenTest still need checking. No new test is needed. The existing tests should keep passing unchanged, which shows the preferences file and its values are the same as before.